The shopping car test's minus-button step is unreliable. It waits only until some `/cart/add` request has been recorded. A request from earlier in the same test can satisfy that wait, so the test can pass without the click doing anything. It also never checks that the server's cart quantity really goes down. The test should prove that the click sends a new request and lowers the stored quantity from 2 to 1.

Right now the test puts the shop back into edit mode and clicks the minus image on the first goods row. It then awaits `last("/cart/add") != null`. That condition holds as soon as any `/cart/add` request exists in `ShopServer.requests()`. If an earlier step of the test already added to the cart, the wait succeeds at once. The following param assertions might then read the old request, or race the new one. Other tests in the suite have the same pattern. They are all moving to the same fix: record `ShopServer.requests().size()` just before the click, then wait for a matching path among the requests after that index.

I'll do the same here, which is better than clearing the request log, because other checks may still rely on the log's history. I also want to check the server-side state. `GoodsActivityTest` has a private `holds` helper that scans a server list for an item with given fields. I'll make it public and import it statically. Before the click I'll assert the carts list holds userId 9805, specificationId 9811, num 2. After the click I'll await num 1, since the server probably updates asynchronously to the request being logged.